Several screens decide layout sizes by comparing the screen density against bare numbers such as 160, 240, 320, 480, 560 and 640. A reader cannot tell which density bucket each number means without looking it up, and typos are easy to miss. The density checks should name the standard Android density buckets instead, and the layout on every device should stay exactly the same.

In AvailableGuidelineScreen the grid width is set by a switch on metrics.densityDpi, with literal cases 160, 240, 320, 480, 560 and 640. Each case builds LinearLayout.LayoutParams with the same width and height and applies them to gridView. The same kind of literal appears in Constants (items per page and the drawable folder name), SocialMediaPopupView (dialog width), CustomFolderViewDialogFragment (dialog width and the grid-narrowing switch), HomeScreenDialogFolder (dialog width), and ContentView's px-to-dp conversion, which divides by 160. I want all of these updated in one pass so no literal densities are left.

The Android framework already defines these values on DisplayMetrics: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_560, DENSITY_XXXHIGH, and DENSITY_DEFAULT for the 160 baseline. They are compile-time constants, so they are valid switch labels. I use them instead of defining my own named constants, which would only copy the framework. SocialMediaPopupView needs an import of android.util.DisplayMetrics. The other files probably import it already because they use DisplayMetrics objects, but I still need to check. Nothing about behavior should change. Densities between the buckets, such as 400 or 420, still fall to the default or next branch exactly as before. A test should confirm that each density produces the same layout params, folder name and dialog width as before.